On the Invite screen, if something goes wrong while the friends list is being loaded, the screen is left blank. No friends appear and there is no "no data" message. Whatever friends were gathered before the failure should still be shown in the grid. If none were gathered, the empty-state text should appear so the user isn't staring at nothing.

Invite builds the friends list in three asynchronous callbacks. Each one fills `friends` inside a try block, and the grid is populated there too, with the `InviteAdapter` set on `friendsGrid` or `noDataText` shown. The catch blocks only print the stack trace. So when parsing or anything else in the try throws, probably partway through a response, the adapter is never attached and the empty-state text never appears. The user sees a blank grid.

My fix is to repeat the same outcome in each of the three catch blocks. If `friends` is non-empty, I create a new `InviteAdapter` from it and set it on `friendsGrid`. Otherwise I make `noDataText` visible. A `finally` block could avoid the repetition, but the try paths probably already set the adapter themselves, so a finally would do that work twice. Putting the code in the catch blocks leaves the success path unchanged. A test should make each callback throw after some entries are added and check that the grid shows them, then make it throw with none and check that `noDataText` is visible.